In the ads test, the simulated return from the native interstitial screen passes a bare 0 as the result code. A reader has to know that 0 means "cancelled". The test should state this cancelled result by its named Android constant so its intent is clear.

The test starts the native interstitial and checks that the screen is not finishing and that an "interstitial_impression" event for "native_interstitial" was logged. It then calls shadowOf(activity).receiveResult with the started intent, a literal 0 and null data, and asserts that GameLog records AD_FINISHED. The 0 is Activity.RESULT_CANCELED, but the number alone hides that the test means a user dismissing the ad. I will pass Activity.RESULT_CANCELED and add the android.app.Activity import next to the other android imports.

The value does not change, so behaviour stays the same. The AD_FINISHED assertion and the later check that NativAdActivity, launched with ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE and no ad, finishes at once are unchanged. I could also add a RESULT_OK case. That would be a separate test, and I would first need to check how the code under test handles other result codes.